The invitations button on the home strip never shows how many room invitations are waiting. When someone invites me to rooms, I have to open the messages page to find out. The strip's invitations button should show a badge with the number of pending invitations, for example "2" when two rooms have invited me, so new invites are noticed without going looking for them.

HomeRoomListFragment subscribes to roomListViewModel's filteredRooms and feeds them to roomsController. Its view state already carries headersData with an invitesCount, which the messages page uses for its own invitations header. Nothing sends that count anywhere else, so the strip, which lives outside this fragment, has no way to learn it. The strip already listens on the activity-scoped SimpleSpaceListSharedActionViewModel, and SimpleSpaceListSharedAction gets an UpdateInviteCount case for it. Posting there from the fragment reuses the count the list already computes. The other path would be a second query for invitations on the strip side, which could drift from the list's own number.

I'll observe showMessageHome together with headersData and post only when showMessageHome is true. Other home variants probably have different header data, and they should not overwrite the strip's count. The strip side has to handle the new action and render it in its unread badge. A test should have bob create two rooms and invite alice, sync alice, launch HomeActivity, and expect the unread badge to read exactly "2".